The home plan tab fragment's view binding no longer matches the code that uses it. Callers refer to the insurance menu, recommended-event, report and vajra-position menu views by all-lowercase names (insurancemenuview, receventview, reportview, vajrapositionmenuview), the same as the layout IDs. The binding still exposes them in camelCase, so those references do not resolve. The callers also need the top background image and its container from the layout, and the binding does not offer either. The binding should expose these views under the names the callers expect, so the fragment builds and can reach every view it drives.

Right now FragmentHomePlanTabRegularCustomBinding looks up each child by ID in bind and passes the results to a private constructor, which stores them in public final fields. The lookups for R.id.insurancemenuview, R.id.receventview, R.id.reportview and R.id.vajrapositionmenuview are correct. The values, though, go into fields with camelCase names: insuranceMenuView, recEventView, reportView and vajraPositionMenuView. Nothing in the class binds the top background image or the ConstraintLayout around it. Code that expects binding.insurancemenuview, or a handle on the top background, has nothing to refer to.

The cause is a naming mismatch plus missing members, not a lookup bug. The four IDs in the layout are lowercase with no separators, and the calling code follows those spellings. So I rename the four fields, the matching constructor parameters, the local variables in bind, and the arguments passed to the constructor. I keep everything in step so each stays tied to the same R.id.

I also add two fields and bind them:
- bgTopBg, an ImageView found by R.id.bg_top_bg.
- clTopBg, a ConstraintLayout found by R.id.cl_top_bg.

They follow the same pattern as every other view here. Each is looked up with ViewBindings.findChildViewById, and a null result breaks out of missingId, so the existing error path reports which ID is absent. Both go at the end of the constructor's parameter list and the constructor call, after viewTopBg. That keeps the existing argument order intact, which matters because many neighbouring parameters share a type. The lookups sit just before the return, next to the comment about rootView being cast again. That spot is a little odd, but it keeps them with the final construction and does not disturb the earlier checks.

Another option is to keep the camelCase fields and add lowercase duplicates, or to rename the callers instead. Duplicates would leave two public names for one view and invite drift. The callers already use the ID spellings, and sibling binding classes such as FragmentWatchLiveV2Binding, ViewInsuranceFamilyBinding and ItemHomeTelegraphBinding are being brought in line with their users in the same way. Renaming here is the consistent choice. It is also a breaking change for anything still using insuranceMenuView, recEventView, reportView or vajraPositionMenuView, so I still need to search the project for those old names and update them.

There is one edge case. Because the new lookups break out of missingId, any layout variant that lacks bg_top_bg or cl_top_bg will now fail in bind, where it used to succeed. I need to check that fragment_home_plan_tab_regular_custom, and any qualifier variants of it, declares both IDs with compatible view types: an ImageView for bg_top_bg and a ConstraintLayout for cl_top_bg. Otherwise the cast would fail at runtime. The constructor sets the two new fields before rootView, which is harmless since they are all final assignments with no dependencies between them.

A test should inflate the real layout through this binding and check that insurancemenuview, receventview, reportview, vajrapositionmenuview, bgTopBg and clTopBg are all non-null. It should also check that each one is the view carrying its expected ID, which catches a swapped constructor argument. A second case should bind against a layout missing cl_top_bg and confirm that bind fails and names that ID. Finally, compiling the fragment that uses these names confirms the naming mismatch is gone.